Password login has two faults. When a login request throws, the user sees nothing, not even a message. And after a successful login, users with a complete profile are sent to the registration info screen, while users missing a nickname or with sex "2" skip it. A failed login should give visible feedback, and only incomplete profiles should be sent to finish registration.

In LoginByPWDActivity, the network callbacks wrap their work in try/catch. The first one prints the stack trace and does nothing else. The one further down has an empty catch. Either way a parsing or runtime failure leaves the screen silent. I'll post a Runnable through the existing hd handler that calls showToast("登录失败"). I go through the handler because the callback probably runs off the UI thread, where a toast can't be shown directly. I'll also add printStackTrace to the empty catch so both paths report the same way.

The routing check is inverted. Right now it sends users to RegisterInfoActivity when the nickname is non-empty and sex is not "2". That is the complete-profile case. Per De Morgan the correct condition is an empty nickname or sex equal to "2", and the else branch stays as it is. getSex() could still return null and throw, but that would now at least show the toast if it happens inside a try; whether it does still needs a look. Tests should cover all four nickname/sex combinations and confirm a toast appears when parsing throws.